The page-change listener that switches the sliding menu's touch mode for each tab passes bare integers (1 and 0) to setTouchModeAbove. Anyone reading it has to know what those numbers mean in the SlidingMenu library, and the code breaks silently if the values ever differ. The behaviour should stay exactly as it is: full-screen swipe to open the menu on the first page, edge-only on the others. The calls should just say which touch mode they mean, so the intent is clear and stays correct.

Right now onPageSelected in PageChangeListener restyles the bottom tabs for the selected page. It also reaches through pagerFragment.getActivity(), cast to SlidingFragmentActivity, to call getSlidingMenu().setTouchModeAbove. Page 0 gets 1, which the nearby comment describes as "opened from anywhere". Page 1, page 2 and the default branch get 0. The meaning of those integers lives only in the library and in that one comment, which is why this is fragile and hard to read.

I'll import com.slidingmenu.lib.SlidingMenu and use its named touch-mode constants: TOUCHMODE_FULLSCREEN where 1 is passed now, and TOUCHMODE_MARGIN where 0 is passed. Before I do, I need to confirm in the library that those constants really equal 1 and 0, so the runtime behaviour doesn't change. I'm using the library's own constants rather than private ones in this class, so there is a single source of truth and nothing can drift out of sync. I'm leaving the switch structure, the tab-styling calls and the casts alone. This is purely about naming the argument.

Nothing else in the file needs to change for this. A quick search for other setTouchModeAbove calls with literals elsewhere in the project is probably worthwhile, so the style stays consistent. A test, or a manual check, should pin down that selecting page 0 lets the menu open from a swipe anywhere on the content, and that pages 1 and 2 only respond at the edge margin. That is the same behaviour as before.